The one-tap login sends every SDK result to the server, even a failure or a cancel that carries no login token. A user who cancels should simply see the login dialog close. Any other failure should go straight to SMS login, without a pointless server call.

Right now the SDK login callback stores the result in the static loginBundle. It then calls requestServices.fastloginJG(content) for every code. Only code 6000 carries a token, so for any other code the server gets content it cannot use. The fallback to SMS then depends on whatever the server replies to that. A user who cancels (6002) can end up pushed into SmsLoginActivity, and any other failure costs a network round trip for nothing.

I'll branch on the code before the request. For anything other than 6000 I dismiss the loading dialog, start SmsLoginActivity unless the code is 6002, and return. Success keeps the current path, and the server's reply still decides between caching and falling back. loginBundle is still assigned before the check, so the latest result is recorded for every code. Tests should pin down three things. 6002 only dismisses the dialog. Some other failure code opens SMS login with no request. 6000 still calls fastloginJG.